Negating a formula that carries a quantifier prefix gives the wrong result. The negation only wraps the formula and never turns each quantifier into its dual, so "not (Q x. f)" does not become "Q' x. not f". The shortcut for double negation also works only when there is no prefix. Separately, building a formula from parts where one part is already false does not reduce to the canonical false formula. Negation and construction should give correct, normalized formulas whatever the prefix, because later steps rely on them.

Today `negate` returns the false term for a skippable formula and the true term for a terminal one. It undoes a negation only when `base().G_()` holds, `left` and `right` are skippable and `extra` holds one element. Otherwise it wraps the whole formula in `extra` under the `C.aG.MODULE$` base. A prefix on `formula.base()` therefore ends up inside the negation and is never dualized, and a negated formula under a prefix is never simplified. `create` and `createDirect` call the constructor straight away, so a false component produces a formula that is false but not in canonical form.

I plan to compute the dual prefix by mapping `formula.base()` through `ResolveSelf`. If the formula is a single nested formula with skippable `left` and `right`, I apply that dual prefix to the inner formula through `quantify`. I still need to check that `quantify` with an empty prefix returns the inner formula unchanged, because that is what keeps plain double negation working. In every other case I rebuild the matrix (the formula with its prefix stripped) from `left`, `right` and `extra` under the `C.aG.MODULE$` base. I then nest that matrix under the dual prefix.

In `create` I return the canonical false formula when `right` or `extra` is terminal. I do the same when `left` is terminal, except in the case where `base.G_()` holds and `right` and `extra` are skippable. That case is probably already a canonical form, so I leave it alone. `createDirect` now delegates to `create` so that both entry points normalize the same way. Callers that expected `createDirect` to skip normalization need a look.

Tests should cover these cases:
- negating true and false;
- double negation with no prefix;
- negating a prefixed formula, which should produce the dual prefix;
- negating a prefixed compound formula;
- `create` or `createDirect` with a false part, which should return the canonical false formula;
- the exempted terminal-`left` case, which should keep its parts.